The EMV indicator fails when it is given a kline that has no bars. It writes to the first slot of an empty array and throws. An empty series should be handled cleanly and produce empty results instead of a crash, because callers can pass in empty data.

Right now `EmvIndicator` sizes `emvX`, `emvTX` and `maemvX` from `kline.bars.size()`. It then sets `emvX[0] = 0` without any check. With zero bars the arrays have length 0, so that write throws an index-out-of-bounds exception. The existing comment even says this. The loop after it starts at `i = 1` and runs while `i < kline.bars.size()`, so it already does nothing for zero or one bar. The only unsafe statement is that first write. Java already zero-fills new double arrays, so I could drop the write entirely. I would rather keep it behind a length check so the intent stays visible, and then update the comment to match.

Code after the loop that reads these arrays or indexes bars still needs a look to confirm it copes with length 0. A test should run the indicator on an empty kline and confirm it does not throw. A second test with one bar should give an `emvX` of length 1 holding 0.